The lambda passed to computeIfAbsent in the JSON message generator names its parameter Object, which shadows the java.lang.Object type name and reads confusingly. I want that parameter renamed to something meaningful so the code is clearer, with no change in behaviour.

Right now the generator calls dataMap.computeIfAbsent on the "__$$messageProcessingObject$$__" entry with a lambda whose parameter is literally called Object. It compiles, because a parameter name may shadow a type name, but anyone reading it could mistake it for a type or a cast. Inside the lambda that name hides java.lang.Object, which would cause trouble if the body ever needed the type. The parameter is the map key and goes unused, since the lambda only returns a new LinkedHashMap. So I'll call it key, which says what it is. I could use an underscore, but that is not a legal identifier on recent Java versions, so key is the plain choice.

The same pattern appears in JsonGenerator, so I'll rename it there too to keep the two consistent. Nothing about the resulting map or the later cast changes. The existing generator tests should pass as they are, and I don't see a need for a new test.